RankFragment and GameFragment each carry their own copy of the same block that clears out the old pager pages before a reload. The copies could drift apart. I want a single shared version in the fragment base class, with the reload behaviour left exactly as it is today.

Right now RankFragment's reload path, after clearing titleList, checks whether mViewpager's adapter is a FragmentPagerItemAdapter. If it is, it opens a child FragmentTransaction, removes every non-null page from the old adapter, and commits with commitNowAllowingStateLoss before calling removeAllViews. This is what stops a new adapter from reattaching the old fragments along with their old arguments. GameFragment's showLeagueList has a nearly identical copy. Two copies mean a fix made in one can be forgotten in the other.

Both fragments already extend BaseFragment, and the block only needs getChildFragmentManager and the pager. So I'll move it into a protected BaseFragment method that takes the ViewPager. BaseFragment then needs the FragmentTransaction, ViewPager and FragmentPagerItemAdapter imports, and RankFragment can drop its FragmentTransaction import. The logic stays the same: a null adapter or a different adapter type is still a no-op. A test should confirm that a reload after login or retry still shows fresh pages and no duplicate titles.